Callers across the app still reach the global user through `GlobalInstance.getInstance()`. They should use the Kotlin-style `GlobalInstance.instance` property instead. Every call site, including ship image upload in this activity, must keep reading and writing the same user and selected-position state.

In this activity the `userModel` field reads the user through `GlobalInstance.getInstance().user`. `submitHeadImg` reads it the same way when it builds the multipart upload. The singleton probably now exposes its instance as a Kotlin property, so callers should go through `GlobalInstance.instance`. If that is so, the old accessor form either no longer compiles or is on its way out. Here I only switch both reads to `GlobalInstance.instance.user`. What each read sees is left as it is: the field still captures the user when the activity is created, and `submitHeadImg` still reads it again at upload time.

Every other caller has to move in the same pass. That covers the fragments, SyncData, SendMsgUtils and the mine activities. Setter calls become property assignments, so `setUser(userModel)` turns into `user = userModel`, while `selectPosition` writes are already assignments and only switch to `GlobalInstance.instance`. Nothing here needs a behavioural test. A full build is the real check that no `getInstance()` caller is left.